The atomic converters expose the model they fill as an overridden property. We want it expressed as an overridable function instead, so it clearly builds a fresh model on each call, matches the base converter's contract, and keeps conversions from sharing one model object.

Today ListTwoColumnCompareChangesDividerMoleculeConverter overrides `model` as a val with a custom getter that constructs a new ListTwoColumnCompareChangesDividerMoleculeModel on every read. convert calls super.convert and then fills in that result. The KDoc already stresses that each read yields a new object, which a property hides. I'll turn it into `getModel()` with the same body. I won't back it with a stored field or `lazy`, because either would make separate conversions write into the same instance. The comment still holds as written.

Since property and function overrides cannot mix, every converter in the hierarchy has to move at once. That includes ActionConverter and its action subclasses, plus generic ones like RadioButtonAtomConverter, which keep their unchecked `as M` casts. The base class declaration and any Kotlin callers that read `.model` still need a look. A test should pin down two things: two conversions return distinct model instances, and convert still returns the subclass model type.